On the 查看进度 screen opened from a 优选 order's details, each progress step row should show its title (for example "工程师已出发前往现场") and its time in full on one line. The row's text should take more room than the step's circle marker instead of being squeezed, wrapped or cut. Nothing checks this today, so a layout regression on the progress list could reach phones unnoticed. A check that measures text the way a real device does is wanted.

The existing test for the progress screen opens order 4209, taps demand_detail_rl_progress, builds ProgressDetailsActivity2 from the started intent and checks that progress_youxuan_recycleview holds 3 items. It never looks at how a row lays out its words. Under Robolectric's default graphics mode, text measurement probably does not behave like real fonts, so line counts and widths tell us little. That is why I run this one test with GraphicsMode.Mode.NATIVE: real font metrics make getLineCount and getWidth meaningful. I set it on the method rather than the whole class so the other tests keep their current mode and speed.

The new test follows the same path as the existing one. It takes the first child of the recycler view and reads item_tv_title, item_iv_circle and item_tv_time from that row. It asserts the title text equals "工程师已出发前往现场", so I am sure I am measuring the expected step. It asserts the title is wider than the circle, which catches a title collapsed down to the marker's width. It asserts both title and time have a line count of 1. Whether the row layout needs changing still needs a look once this runs natively. The only new import is the GraphicsMode annotation.